The spec and order beans are being moved out of the velvotra shop module into a shared com.garnevio.ui.okshop location, so other modules can use them without depending on velvotra. This group-buy goods-details screen still imports them from the old velvotra packages. It needs to use the shared classes so it compiles and stays consistent with the rest of the move.

This screen imports NewShopGoodsSpecBean from com.velvotra.goodsinfo.data and CreateOrderBean from com.velvotra.sureorder.data. Both now have new homes: com.garnevio.ui.okshop.NewShopGoodsSpecBean and com.garnevio.ui.okshop.sureorder.data.CreateOrderBean. The related presenter, view contract and spec adapter are switching to these as well. If this file keeps the old imports while its collaborators pass the new types, the types no longer match. I could keep the velvotra copies as thin aliases, but two classes with the same name and different packages invite exactly that confusion. Repointing the imports is cleaner, and the rest of the file can stay as it is.

SureOrderGoodsBean and the other velvotra data classes stay where they are, so their imports don't change. I still need to check that every member this file calls exists on the new classes. The new NewShopGoodsSpecBean exposes getDetailVOS() as a String and the spec lists as List<Object>, which may not match how this screen reads them. The new CreateOrderBean has setters only. A compile of the module, plus a quick pass through spec selection and order creation, should confirm that nothing has regressed.